The setters for game version and permission request in TapDBManager take cryptic one- or two-letter parameter names (gv, rp), unlike the fields they assign. Readers and IDE hints show meaningless names. The parameters should be named after the property they set, without changing behavior.

Right now setGameVersion takes a String called gv and setRequestPermission takes a boolean called rp, and each just assigns it to the matching private field. The abbreviations say nothing in signatures or parameter hints, and they don't match the descriptive field names gameVersion and requestPermission. This is purely a readability cleanup, and the assignment semantics stay identical.

I could reuse the field names exactly and write this.gameVersion = gameVersion. But the class's style elsewhere probably avoids this-qualification, so I'll add a trailing underscore: gameVersion_ and requestPermission_. That keeps the field on the left unambiguous without shadowing. Parameter names aren't part of the Java binary signature, so callers don't change. Reflection-based or named-argument callers could only break if something reads parameter names, and that's unlikely here. No test is really needed beyond the existing setter/getter round trip still holding.